The conversation title code sets view visibility with bare integers: 0 for visible and 8 for gone. The same pattern appears across the picker, status, group invite, add-contact and conversation row classes. A reader has to remember what each number means, and some call sites carry comments just to explain them. I want every one of these calls to use Android's named visibility constants. Behaviour must stay exactly the same, so the intent is readable at a glance and a wrong number is harder to slip in.

ContactConversationTitle decides visibility for the subtitle container, subtitleView, bulletView and verifiedLabel. With a non-empty subtitle it shows the container and the subtitle, and shows the bullet and verified label only when bool2 is true. It hides verifiedLabel on the branch that sets a shortened subtitle. With an empty subtitle it hides the subtitle and bullet, and keeps the container and verified label visible only for a verified name. All of this is written with the literals 0 and 8. The logic is fine. The only problem is that the numbers hide their meaning.

The fix is to use View.VISIBLE and View.GONE everywhere and import android.view.View. The constants have the same values, 0 and 8, so the compiled behaviour does not change. I am deliberately not touching the conditions, the width check or the subtitle-fitting logic. This is a readability sweep, and mixing in a logic change would make it harder to review. One trap is that a few sites already mix styles. StarredGifPage, for example, has a ternary that pairs a literal 0 with View.GONE. Each remaining literal needs converting, and I must not swap VISIBLE and GONE by mistake. INVISIBLE (4) does not seem to be in use here, so nothing should become INVISIBLE. Several other files need the same edit, and each still needs a check that it imports View.

No new behaviour needs testing. An existing or quick test should confirm that with an empty subtitle and a verified name, the container and verified label are visible and the bullet is gone. With a non-verified name the container should be gone.